The shared style lambdas in ButtonStyles, and the similar holders across the app, are built against a ComposableLambda class in an oddly named package, S0, instead of the Compose runtime's own type and factory. They should use the standard Compose runtime API so the code matches the library it runs on and stays consistent.

ButtonStyles builds three static lambdas in its static initialiser, primaryStyle, secondaryStyle and tertiaryStyle. Each one calls the constructor of S0.ComposableLambda with an integer key, a ListItemFactory item (ITEM_18, ITEM_19 or ITEM_20) and false. The S0 package name is unclear and does not match the androidx.compose.runtime.internal type. I want these to be created through ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for lambdas that are built once and shared. It takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move false into the middle and keep each key exactly as it is (322664071, 1881558320, -1461577137), because the comments say each key must stay stable.

The same rewrite applies to every other holder, such as SurfaceStyle, ColorStyles, ShadeStyles, ComposeConstants and ErrorStyles, so that no import of S0.ComposableLambda is left anywhere. I still need to check that the field types declared on ButtonStyles refer to the androidx ComposableLambda. A test should check that each field is non-null and has the expected key, and that the wrapped block is the same ListItemFactory item.